The log list adapter, like a couple of other screens, carries explicit type casts that do nothing. Values that are already ints get cast to int before they go into the duration formatter, for the gap since the previous feed or sleep and for the left and right breast durations. Each cast produces a redundant-cast warning. That clutters the build output and makes readers wonder whether a narrowing conversion is meant. The wanted outcome is the same on-screen text with no redundant-cast warnings from these spots.

Today each bind method that shows a gap does the same thing. It builds a LogEntry from the cursor, gets an int from analyticsManager.secondsSincePreviousFeed or secondsSincePreviousSleep into gapInStart, and then passes (int) gapInStart to formatDuration. The breast-feed binding also casts duration and durationRight to int, even though it adds them into an int totalDuration without any cast. Since gapInStart is declared int, that cast converts nothing, so it is redundant and the IDE flags it. duration and durationRight are probably ints as well, because their sum goes straight into an int with no cast. I still want to check their declarations before I drop those casts.

The fix is to remove the casts and pass the variables directly. I don't change formatDuration's signature or any of the values, so the text shown is unchanged. The same sweep applies in two other files: the (ReviewInfo) cast on task.getResult() in AppRater, since the Task is already typed Task<ReviewInfo>, and the (LayoutInflater) cast on getActivity().getLayoutInflater() in LogScreenFragment. Those are the same class of warning, so cleaning them together keeps the warning list consistent.

One edge case matters. If any of these variables were actually a long or double, dropping the cast would either fail to compile or pick a different formatDuration overload. That is the main thing to confirm. It stays a compile-time question, and a clean build answers it. For tests, a check that formatDuration still gets the same int and that the "since previous feed" and "since previous sleep" strings render as before is enough. No behavior is meant to change.